The homing Rocket enemy is hard to read and maintain because the names it relies on do not match what they mean. Its base class, the player-ship field it checks before locking on, the heading it reads, the shot-spawning call and the speed factors it moves by all have names unrelated to their purpose. The same confusion runs through Spike and the main view. I want Rocket to refer to these things under names that say what they are, so its homing, firing and movement logic can be understood and changed safely. Gameplay must stay exactly the same.

Rocket extends EntityPool. In its homing case it takes the player ship as its target only when `view.playerShip.maxShips == 8`, and it builds the target offset from `view.playerShip.target`, though that term is multiplied by 0. Within 200 units, and when facing within 40 degrees of the target, it fires with a 0.005 chance per update through `StarField.spawn`. It moves along `scale2`, scaled by wobble times `ScreenMetrics.volume + ScreenMetrics.fadeLevel`. None of these names describe what the code does. The value compared to 8 is the ship's state: the main view sets `playerShip.state = 7` when the ship is hit. The "target" is its facing angle. StarField.spawn creates a shot. Volume and fade level are really the game-speed multiplier and a speed bonus.

I will rename these in place rather than add alias fields or wrapper methods. Aliases would leave two names for one value, which is the confusion I am trying to remove. So Rocket extends Ship, reads `playerShip.state` and `playerShip.angle`, fires with `Shot.spawn`, and scales movement by `Globals.gameSpeed + Globals.speedBonus`. Spike needs the same treatment for its state check and its turn and move rates. The main view's player-ship type and related fields have to follow, and so does every other caller of the old names. The comment above Rocket's movement still speaks of "volume 0.5 and fadeLevel 0". Its numbers match the new defaults of 0.5 and 0, but its wording, and the note on gameSpeed in Globals, still use the old terms and need a look.

Behaviour must not change. A test should pin the per-update displacement at the default speeds, show that the target snaps to the ship's exact position only when its state is 8, and check that the firing gate still uses 0.005, under 200 units and under 40 degrees.